Clean up redundant casts across the tile map code. Places such as reading a zoom level's info, inflating a marker overlay view, or fetching the next tour item still cast values that are already correctly typed. This adds noise and hides where a real type conversion happens.

In TileMapActivity, the loop from getMinZoom() to getMaxZoom() reads each zoom level's entry with output.getZoomLevels().get(i). It then casts the result to TileFactory.ZoomInfo before the null check and the addConfigurationSet call. The same cast appears in ChallengeTileMapPlugin's zoom lookup. That plugin also casts the inflated overlay to View and the tour item to Item. These casts only make sense if getZoomLevels() and tourItems hand back raw or Object-typed values. The collections are probably generic now, so the casts do nothing and only add noise. I will drop them rather than add suppressions or intermediate variables. Removing them keeps the behaviour the same.

The risk is that getZoomLevels() is not declared with a ZoomInfo value type. In that case this line stops compiling, so the declaration still needs a look. Null handling does not change: a level with no ZoomInfo is still skipped. There is no runtime behaviour to test, so a clean compile is the check that matters.